The clickify description listeners in the adapters switch on bare numbers 1, 2 and 3 to tell mentions, hashtags and URLs apart. Nothing ties those numbers to what clickify actually emits. The listeners should refer to clickify's link types by name, so a reader can see the mapping and it stays in step if the codes ever change.

Today the shared mDescriptionListener in AdapterGrid switches on the int type that clickify passes to OnClickDescriptionListener.onClick. Case 1 forwards TAP_DESC_MENTION, case 2 forwards TAP_DESC_HASTAG and case 3 forwards TAP_DESC_URL to mOnPartDescriptionClickListener, and any other value does nothing. Those numbers only make sense if you already know clickify's internals, and the Javadoc repeats them. I'll switch to named constants TYPE_MENTION, TYPE_TAG and TYPE_URL, which the cases can reference unqualified. They probably belong on OnClickDescriptionListener itself, though that still needs a check. I'm naming what the listener receives rather than adding a separate per-adapter mapping table, because a per-adapter table would just copy the numbers again.

The same switch exists in AdapterListComment, AdapterTimeLine and AdapterActivities, so all of them change together. CommentDialog's 103 and 105 become TAP_DESC_MENTION and TAP_DESC_URL. clickify should pass these same constants, which still needs a look. Behaviour should not change: a test can fire onClick with each constant and with an unknown type, and assert that only the matching TAP_DESC value is forwarded.